The auth screen's mode constant for binding a phone number after a third-party login is spelled `MODE_THIRD_PARTY_BING_PHONE`, a typo for "bind". It looks wrong wherever it is referenced, it is hard to search for, and it invites more mistakes. The constant should carry the correct spelling everywhere it is used. Its value and the screen's behaviour must stay exactly as they are.

In `CCBAuthActivity` the mode constants are plain ints, and the third-party bind-phone mode is 4. Its name reads "BING" where it should read "BIND". The constant shows up in three places: its declaration, the Javadoc on `startForRegister` (which names it next to `MODE_REGISTER` as a mode that reads the phone from the `RegisterBean`), and the branch that picks the REGISTER captcha type, takes the phone from `registerBean` and sets the `bind_phone_number` title. `CCBAuthFragment` also compares `authType` against it before calling `SetLoginPawActivity.startForRegister`.

I'm renaming it outright to `MODE_THIRD_PARTY_BIND_PHONE`. Keeping the misspelled name as a deprecated alias would leave two names for one value, and since this is a constant on the activity that doesn't seem worth it. The value 4 doesn't change, so intents that already carry 4 as the mode are still interpreted the same way. I'll update the Javadoc and the fragment in the same pass, and then search the whole project for "BING_PHONE" to catch any other callers, probably in the third-party login flow. Compiling will flag any reference I miss. No new tests are needed, because behaviour is unchanged. An existing test of the bind-phone flow should still pass when it uses the new name.